Adding a detector crashes when the device has no caps data: parsing the caps yields nothing, and reading the function version then fails. A device with missing caps should not stop the add flow. It should follow the same pairing path as older function versions.

Right now DetectorAddPresenter parses device.getCaps() into DeviceCaps with Gsoner on every check and calls getFunctionVerison() on the result straight away. If the caps string is empty or absent, the parse most likely returns null. The chained call then throws a NullPointerException before the code can choose between startPairing() and the ard1731 pair-status branch. I treat missing caps like a function version of 2 or lower and start pairing. That is the path for devices that predate the newer flow, so it is the least surprising fallback. Sending them back instead would block adding them at all.

I keep the parsed object in a local, and a null check guards the version read. The ard1731 check and the fallback for other models stay as they are. DeviceAddPresenter has the same pattern, where deviceCaps decides between addDevice(dev) and storing the device, so it gets the same guard. A test should give null or empty caps and expect pairing to start without a crash. It should also confirm that version 2 pairs, and that a version above 2 still follows the model-based branch.